In the line chart view's Y-axis label drawing, the lambda parameter for each tick is named `yValueString`, which suggests it is already a string when it is really just a tick value. The wanted outcome is a clearer name so the label code reads accurately, with no change in behaviour.

In the Y-axis drawing code, `yValue.forEachIndexed` iterates the tick values. Each one goes into a string template together with `yUnit` to produce `text`, which is drawn at `yPadding*0.95f`, `yTop`. The parameter is called `yValueString`, but its only use is interpolation. The element type of `yValue` still needs a look, but since the value is only ever formatted through a template, the "String" suffix either repeats the type or gets it wrong. Either way it makes `yValueString` look like the formatted label, when the label is actually `text`. I'll rename it to `tickValue`, which says what it is without claiming a type.

The change stays inside the lambda: the parameter declaration and its single use in the template. The `yTop` calculation, the `yGap` spacing and the drawText call stay exactly as they are. Rendering doesn't change, so there is no new behaviour for a test to pin down. An existing screenshot or label-text check, if there is one, should still pass unchanged.